The request-signing code in gyuwomActivity's getdetail is harder to read than it needs to be. The timestamp is held in a variable called localMillis even though it is sent as createTime, and the sign goes through a throwaway temporary. The code should read plainly and match the cleanup in the other activities, with no change to what is sent.

Right now getdetail takes MyTimeUtils.getStringDate() into localMillis. It puts that value into dataMap as "createTime", calls GlobalParams.encrypt(dataMapOne, dataMap), and then builds signStr as the MD5 of the timestamp plus the Gson JSON of dataMapOne before storing it under "sign". The name localMillis is misleading because the value is a date string, not milliseconds. The field it feeds is createTime, so I'm renaming the variable to match. I'm also folding signStr into the put call, which is the same shape I'm using in fwmssageActivity, addppaiActivity and baojiaDetail2Activity.

The order of operations has to stay exactly as it is. The sign is still computed after encrypt runs, from the same dataMapOne and the same timestamp. That way, if encrypt changes either map, the signature covers the same content it does today. I'm not pulling the signing into a shared helper, because that would touch every call site. A check should confirm that the createTime and sign values sent to getappInfo are byte-for-byte what they were before.